The chat socket listener still depends on the old location and old accessor of the chat user-name class. The guide classes, including the chat types, are being moved into a new package layout. The listener has to compile against that layout and keep filling the fragment's user list when users join.

ChatSocketListener handles incoming socket events for ChatFragment. For a joined user, it reads "username" from the event object. It then builds a ChatUsername, sets the name through setUsername, and adds it to fragment.userList while holding that list's lock. The chat model classes are moving out of data.guide.chat into guide.content.chat, and ChatUsername's setter there is setName. The old import and the old call will therefore stop compiling.

The fix is narrow: point the import at the new package and call setName. The synchronization and the JSONException handling stay as they are. ChatFragment's userList is becoming a typed list of ChatUsername, so the add still fits. The name comparator, the mention-completion listener and the text watcher also import ChatUsername, and they need the same import update. Any of them that read the name through a getter probably need checking too. A test should check that a join event adds a ChatUsername whose name equals the "username" field in the payload.